A small code-quality cleanup is wanted across the app's Java sources. `RecentsDataBaseManager` and nearby classes have minor style noise: a boxed `Boolean` where a primitive is enough, redundant `this.` qualifiers, and needless temporary strings. The goal is simpler, more idiomatic code with exactly the same behaviour, so it is easier to read and keep consistent.

In `RecentsDataBaseManager.noRecents()` the local `response` is a boxed `Boolean` initialised to false. It only holds a yes/no result from a COUNT query. The comment says COUNT always returns one row, so the value always comes from that query and never needs to be null. A primitive `boolean` says this plainly and avoids boxing. In the update methods, including `updateSelectedEmisora`, the calls go through `this.database` even though no local or parameter hides the field. Plain `database` reads the same and matches the rest of the class. I am not changing the SQL, the selection arguments, or the case where no row matches the id.

The same pass covers the podcast files adapter. There, a formatted date goes into a temporary variable and then gets `.toString()` called on an existing String. Assigning the `visualFormat.format` result directly to `s` is enough. Other files probably need similar small fixes, and I should check each one for hidden behaviour. Tests should confirm that `noRecents` still returns true for an empty table and false otherwise, and that the updates still change only the row with the given id.